CounterHolder keeps its own finish counter, a public `finished` field that finish() bumps on every call. Only tests care about that count, so it puts test bookkeeping into a production class. Strip it out, leaving finish() as a plain overridable hook, and keep the dispatching test's coverage of how many finishes happen.

Today CounterHolder carries `@JvmField var finished` and finish() increments it. The test counterDecrementsOnlyInItsStateAndCatalogIsQueried builds a plain CounterHolder, runs two DispatchingAction invocations (a = 2 and a = 3), and asserts holder.finished is 2. The class is already open and so is finish(). The counting can therefore live in the test: an anonymous subclass that overrides finish() and bumps a local `finishes` variable. That is cleaner than keeping the field and marking it test-only, because production code then holds no test state.

finish() becomes an empty body and the field goes away. Its KDoc should no longer say the holder counts its finishes. Any other code that reads `finished` will break and needs a look, probably other tests or the dispatching code itself. The test still has to pin down that finish() runs on both invocations, including the one where the counter stays at (2 shl 27) + 4. So the count must stay at 2, and the counter assertions stay as they are.